The ticket screen's back navigation and its post-cancellation exit send the user to the home screen through `BookingIntents.createHomeIntent`. When the user came from home, both paths should instead open the booking entry point, keeping the ticket flow consistent with how the app now opens its start screen.

Right now `MyTicketActivity` has two places that choose where to go when it leaves. In `navigateBack`, the `HOME` case of the `backDestination` switch starts `BookingIntents.createHomeIntent(this)`, and the `MY_TICKETS` case starts `AfterSaleIntents.createMyTicketsIntent(this)`. `finishAfterCancel` makes the same choice with a ternary on `AfterSaleIntents.BackDestination.HOME == backDestination` and then calls `finish()`. The home branch in both places has to use `BookingIntents.createBookingIntent(this)` instead. I'm changing only that intent factory. The switch and the ternary stay as they are, so the `MY_TICKETS` path behaves as before.

Missing either call site would leave the two exits going to different screens, so both change together. Other callers of `createHomeIntent` in the project still need a look. Related fragments such as `CB2DFragment` and `CB2DSegmentFragment` are also getting small API adjustments (`getCount()`, `getLocalization(requireContext())`, a `Loader` cast) that I should keep compiling alongside this. A test should check that both back navigation and cancel completion with `HOME` start the intent from `createBookingIntent`, and that `MY_TICKETS` still starts the my-tickets intent.